When registration input fails validation (a missing phone number, code or password), the screen shows a toast or dialog and then tries to bring the keyboard back. The keyboard request is malformed: it passes a view's resource id where the keyboard API expects show flags. The keyboard's behaviour after these errors is therefore arbitrary and may not match what the screen intends. The keyboard should reappear in the ordinary, non-forced way so the user can correct the field. The same misuse appears on the login and password-reset screens and should be corrected there as well.

In the registration screen, every validation branch ends with a call to `InputMethodManager.toggleSoftInput`. This covers the phone-number error, the missing verification code, the missing password, and the `onDismiss` handlers of the error dialogs. Each call passes a layout id such as `R.id.login_phone`, `R.id.login_phone_yzm` or `R.id.login_phone_pwd` as the first argument. The second argument is `InputMethodManager.HIDE_NOT_ALWAYS`. The first parameter of `toggleSoftInput` is a show-flags bitmask, not a view identifier. A resource id is a large integer whose bits have nothing to do with `SHOW_IMPLICIT` or `SHOW_FORCED`. Which flags the framework actually sees therefore depends on whatever number the resource compiler assigned. If the forced bit happens to be set, the keyboard can behave as a forced show, which is not what these call sites intend. The ids were probably meant to name the field that should receive the keyboard, but this method cannot target a field.

The fix is to pass `InputMethodManager.SHOW_IMPLICIT` as the show flags and keep `HIDE_NOT_ALWAYS` as the hide flags. That states the intent: show the keyboard as an ordinary request, not a forced one. Focus is already handled separately. In the phone branches the code calls `et_phone.requestFocus()` before the keyboard call, so nothing about which field is targeted is lost.

The passed ids do suggest an alternative: switching to `showSoftInput` on the specific `EditText`. I am not taking that route now. Several calls run inside `onDismiss` of a dialog, where the field may not have regained window focus yet, and `showSoftInput` probably does nothing in that case. Changing the mechanism would also change behaviour beyond fixing the bad argument. One side effect remains: `toggleSoftInput` still hides the keyboard if it is already visible. I am not addressing that in this change.

The identical misuse exists in `LoginAuthActivity` (with `R.id.login_phone` and `R.id.login_pdw`) and in `NewPwdCheckActivity`, so I am correcting those calls the same way. The same pass also includes other changes:
- The login screen's `initData` stops prefilling a phone number and password.
- `NewPwdCheckActivity` posts a delayed handler message after a network error.
- The splash test's expectations change.
Those changes are separate from the keyboard fix.

Robolectric does not model keyboard visibility well, so a test should pin down what the screen observably does. On login with an empty phone field, the expected toast (such as "账号未填写完成。") appears and no request is sent. On a fresh login screen, both fields start empty, which the updated `AccountTest` now asserts. For registration, the equivalent check is that each validation branch shows its error and leaves focus on the expected field, without throwing.